The quantity text-watcher in the shopping cart adapter reads the same cart item from the list twice, as homeNewsInfo and currentInfo. That is redundant and makes the handler harder to follow. It should use a single reference to the current item, and its behaviour should stay exactly the same.

In the afterTextChanged handler, I take the position from holder.getAdapterPosition(), because earlier rows may have been deleted and the bound position may be stale. I then call getData().get(position) twice: homeNewsInfo is used to reset an empty field to its minimum, and currentInfo is used to compare the parsed number against getQuantity(). Both calls use the same index with nothing in between, so they return the same object. The second local is just noise.

I'll drop currentInfo and use homeNewsInfo for the quantity comparison. I'm not renaming homeNewsInfo, even though the name is odd, so the change stays small. The empty-string branch and the early return when the number equals the stored quantity work as they did before. The same cleanup of unused locals and temporaries probably applies elsewhere in the project, but it is independent of this handler. A test should confirm that typing the current quantity triggers no update and that clearing the field restores the minimum.